The logging call in ButtonPresenter's style-setting path is wrapped in redundant nested casts to LogApi, which makes it hard to read. Other logging sites share the same clutter. The wanted outcome is plain fluent logging calls with unchanged log output.

In the else branch of the style-setting code, when neither a drawable nor a color is set, the code logs "Must set drawable or color to set style". It does this by casting the result of logger.api() to LogApi, calling withSourceLocation, and casting that result to LogApi again before log. The casts probably exist because the chained methods were typed loosely at some point. If the logger's api() and withSourceLocation already return the fluent API type, the casts do nothing except add noise. Dropping them leaves the same chain: same source-location arguments, same line number 672, same message.

The same pattern shows up in FeedbackLogger, FeedbackLogHandler, ShuffleStateListener and BrowseResponseFactory, with LogApi or LogBuilder casts around withInjectedLogSite or withSource. I'll clean those up in the same way, so the style stays consistent.

Before I remove the casts, I still need to confirm that each method's declared return type supports the next call. If it does, the code compiles without them. Behaviour doesn't change, so there's nothing new to test beyond a successful build and the existing log output.